After the app updates to a new package version, it resets the stored launch page, default app and framework version, but it keeps the saved current-app state. On the next launch it can then try to restore an app from before the update. This state should also be cleared when the package version changes. Separately, several files the activity reads are never closed, which leaks file handles every time the app starts or reads stored data.

When evtavelPackageVersion is empty or differs from packageVersion, the activity runs copyCoreFiles() and then blanks EVTAVEL_LAUNCH_PAGE and EVTAVEL_DEFAULT_APPID and resets EVTAVEL_FRAMEWORK_VERSION through _prefEditor. EVTAVEL_CURRENT_APPID is left alone, so a stale current-app id can outlive the update and point at an app that no longer matches the fresh core files. The fix is to blank it with an empty string alongside the others, and to mention current app state in the comment. I still need to check that the code reading EVTAVEL_CURRENT_APPID treats "" the same way it already treats an empty default app id.

The two loops that read the update_notifications content into a StringBuilder open a BufferedReader and never close it. The quickest fix is a br.close() after each loop. Try-with-resources would also close the reader when an IOException is thrown partway through, but those methods are laid out differently and I'd rather not restructure them now. In the read() method that pairs with write(), only the ObjectInputStream is a local, so the FileInputStream under it is never named on its own. If the ObjectInputStream constructor throws while reading the stream header, the file stream is left open. Declaring both in a try-with-resources fixes that, because the file stream is closed even when the wrapper never gets built. The existing input.close() inside the block becomes redundant but does no harm.

A test should install with one package version, set a current app id, then change the version and confirm the id reads back as empty. A second check should read a corrupt StoredData.srl and confirm that the method still returns null and throws nothing.